Logging in fails or behaves wrongly when the account name or password contains characters with special meaning in a URL, such as &, =, + or spaces. Both values should reach the login service exactly as the user typed them, so valid credentials are not rejected.

The login method in UserLoginPresenter builds a GET URL by concatenating the appid, token, account and password straight into the query string and passes it to loginBiz.login. Raw user input goes in unescaped. A password containing & or = splits into extra parameters, and one containing + or a space may be read back differently on the server. Either way the service sees different credentials. I'll wrap both userName and userPassWord with CodeUtil.encode, the same helper used for passwords in the registration and password-change code. That keeps the fix in one place instead of hand-rolling escaping here.

The appid and token come from ConstansYdt.tokenBean, not from the user, so I leave them as they are. I still need to check what CodeUtil.encode does with null or empty input, and which charset it uses, so it matches the server. A test should log in with a password containing &, = and a space and confirm that the request carries exactly one account and one password parameter, with the values intact.